SupportFragment still gets its SupportViewModel through the stock fragment viewModels delegate, while other screens already use the project's Dagger-aware delegate. Switch it to the project's delegate so ViewModel creation follows the same path as the rest of the app.

Right now SupportFragment declares its model with androidx's viewModels and passes viewModelFactory as the factory supplier. The KDoc says the model is created on first access and that viewModelFactory must already be injected by then. NotificationLanguageSettingsFragment already uses com.bravobex.di.daggerViewModels with the same lambda shape. So the support screen is the odd one out. I want every injected fragment to obtain its ViewModel through the shared delegate. That way any behaviour the delegate carries applies here too. I still need to check what that behaviour is.

The change itself is small. I swap the import of androidx.fragment.app.viewModels for com.bravobex.di.daggerViewModels, and change the delegate call while keeping the { viewModelFactory } lambda. The property stays public, and inject() still goes through presentationComponent(). The first-access timing note still applies, so the KDoc stays. A test should confirm the model resolves to a SupportViewModel after injection, and should probably confirm it is created by the Dagger factory.